The download prompt marks files as dangerous, but the list of file types that count as blocked is not something the download listener can reach. The wanted outcome is one shared list in the download manager that both the manager and the listener can use, so they agree on which downloads to flag.

When a download starts, the listener builds a JSON object with the url (only "data:" for data-scheme links), filename, mime type, size (or JSONObject.NULL when contentLength is negative), and a "dangerous" flag from DownloadManager.isDangerous(fn3, mime2). Whatever extension list sits behind that check belongs to the manager and cannot be read from here. Because the manager is changing elsewhere to expose the blocked extensions as a shared set, I want the listener to read DownloadManager.blockedExtensions at the same point where it computes the flag. That puts the listener on the same source as isDangerous, so later logic here does not need a second, separate list that could drift out of step.

For now I only read the set into a local and import java.util.Set. The "dangerous" value still comes from isDangerous alone, so behaviour does not change yet. I am not relying on the local. I still need to check how the manager fills the set, and whether isDangerous uses it for both the filename and mime branches. A test should confirm that a filename with a blocked extension gets "dangerous" set to true, and that an ordinary file gets false.